In the area list adapter, the row's name text view is held in a field called tvBrandName, even though it is bound to R.id.tv_name and shows an area's name, not a brand. This misleads anyone reading or reusing the adapter. The field name should match what the view actually shows.

Right now AreaAdapter.ViewHolder binds R.id.tv_name into a TextView named tvBrandName, and onBindViewHolder writes each AreaDto's getName() into it. The Javadoc even has to explain that the field is named tvBrandName but bound to tv_name. The name was probably carried over from a brand adapter. Behaviour is fine; only the naming is wrong. I'll rename the field to tvName so it matches the layout id, and drop the caveat from the comment. I'm not going to change the layout id or add a new view, because the binding itself is correct.

The generated ButterKnife ViewBinder for the holder sets the field by name in bind and clears it in unbind. It has to follow the rename, including the "field 'tvName'" description string used in the findRequiredView and castView errors. Otherwise it will not compile. I should also search for any other references to tvBrandName on this holder. There's no runtime logic to test beyond a row still showing the DTO's name.